Image loading across the app goes through `solrato.glide.ImageLoader2`. Callers such as the health pledge dialog, the order screens and the list adapters should all use the single `solrato.glide.ImageLoader` entry point instead, so there is one consistent loader and the old one can be dropped.

In `HealthPledgeDialog` the goods header image is loaded with `ImageLoader2.with(context).asBitmap().load(...).into(iv_icon)`. The same `ImageLoader2` chain is used in many other places: order detail activities, `OrderListAdapter`, `ImageGridAdapter`, `FloatWindowManager`, `UserInfoModel` and the service adapters. The goal is to point all of these at `solrato.glide.ImageLoader` so every image load uses the same entry point.

The call sites use `with`, `asBitmap`, `load`, `placeholder`, `error`, `into` and `submit(w, h).get()`. That is probably a Glide-style builder, so I can keep each call chain as it is and only change the class name in the import and at each call. This fits better than adding an adapter or keeping both classes. I still need to confirm that `ImageLoader` exposes those same methods with the same behaviour, especially the blocking `submit().get()` in `UserInfoModel`. A project-wide search should find no remaining `ImageLoader2` references before the class is removed. A successful build plus a manual check that the pledge dialog icon still shows would pin this down.